The podcast service and related fragments are cluttered with small readability problems. There are magic numbers where named Android constants exist: the return value of onStartCommand and the SDK level check. There are redundant casts, throwaway temporaries that are assigned and used once, misleading local names, and comments that overstate what the code does. Tidy these so the code says what it means and is easier to maintain. Runtime behaviour must stay exactly the same: the same download, the same broadcasts and the same return values.

In PodcastService, onStartCommand compares Build.VERSION.SDK_INT against a bare 11 and returns a bare 1. Both literals have framework names. API level 11 is Build.VERSION_CODES.HONEYCOMB, and 1 is Service.START_STICKY. Swapping in the names changes no values, so the executor choice and restart semantics stay as they are. The only effect is that the intent becomes readable.

The image retrieval path has the same kind of noise. The result of httpclient.execute is cast to HttpResponse, but execute is probably already declared to return HttpResponse, so the cast adds nothing. I'll confirm it compiles without the cast. The loop that replaces matching entries in MainActivity.seriesBitmapArray declares a local array, assigns it on the next line, and passes it to set. I'll inline the new Object[] { URL, bitmap, existing[2] } straight into set. Similarly, the trailing arrayFiller exists only to be returned, so I'll return the literal directly. Evaluation order is unchanged: get(i)[2] is still read before set(i, ...) replaces the element.

The sibling fragments get the same treatment. In MediaSermonsFragment, the (Object[]) casts around tempSermons.get(...) can go only if tempSermons is declared with Object[] elements, so I'll check its declaration. In MediaFragment, the ImageView with id 4000 is called toolbar, but it is a banner, so I'll rename it. The onItemClick parameter oddly named arm becomes arg1. I'll also trim comments that promise more than the code guarantees, and state that the scroll value is a pixel offset with reversed sign. There is no behaviour to test. A build plus a smoke run is enough to confirm that the podcast fetch, the GOT_NEW_RSS_IMAGE broadcast and sermon playback still work.